Signing up fails to create the account properly. When the form is submitted, the password sent is not the one typed on the create-password screen, and the profile request receives the wrong values in most of its fields. Registration should send the user's chosen password and a correctly filled profile, including occupation and each part of the birthday, so new accounts hold what the user entered.

Today updateProfile takes phone, countryCode, firstName, lastName, email, gender, birthday, password and referralCode. It passes phone and countryCode to repository.createPassword, so the password step never receives the typed password. It then passes the whole list, phone first, to repository.createProfile. That method takes first and last name, occupation, referral code, day, month and year of birth, email and gender, so almost every value lands in the wrong slot. There is also no occupation argument at all. The parameter order also has to follow what SubmitClickListener sends, which is phone, password, names, gender, birthday, email, occupationId and referral code. Matching that order is simpler than rearranging every caller, and I'll note the order in a comment. I still need to check the caller's exact argument order.

createPassword takes the password and its confirmation, and at this point both are the entered password, so I pass it twice. The birthday arrives as year, month and day joined by the form's separator, read through NativeUtils.getString(26790). I split on it and send the day, month and year in the order createProfile wants. Destructuring three parts assumes the form always supplies all three, so I'll check how the form builds that string. A test should check that createPassword gets the password twice, and that createProfile gets the split birthday in day, month, year order. It should also check that occupationId and referralCode go to the right positions.